The chat screen is reached through hard-coded class-name strings in the notification provider and elsewhere. If ChatActivity is moved or renamed, those paths break only at runtime, and the build gives no warning. Opening a chat from a notification should always target the real chat activity, with the compiler checking that reference.

Right now the notification intent in NotificationInfoProvider is aimed by calling setClassName with ChatUserManager.CHAT_ACTIVITY. That constant is a literal string naming com.prirarix.whistle.module.chat.view.ChatActivity. WhistleUtils.startChat builds its own intent from a duplicate of the same literal. Neither reference is checked when the code compiles. A rename or package move would make the chat intent point at a class that no longer exists, and it would only surface as a runtime failure. I'll import ChatActivity and call setClass(application, ChatActivity.class) here. The action, the launcher category and the extras stay as they are.

I could keep routing through CHAT_ACTIVITY after turning it into ChatActivity.class.getName(). For building an intent, though, the class literal is more direct. I still keep the constant, now derived from the class, because isChatting probably compares against it. startChat gets the same treatment. A test should confirm that the notification intent's component resolves to ChatActivity and that the extras are unchanged.